Robolectric tests leak state from one test into the next. Screens opened by one test stay alive, so their timers, tickers and handlers keep running into later tests. The server clock also counts as already synced from an earlier test. On top of that, several test classes each carry their own copy of a lookup for a signed-in account. Each test should start as a fresh app process, and the account lookup should live in one shared place.

Before each test, the Backend rule resets the default EventBus instance and ClickUtils.lastClickTime, starts a StubServer, and points ApiService at it. After each test it only stops the server and clears the property. That has two gaps. First, screens a test opened are never closed, so the timers, tickers and handlers they run survive into the next test. Second, ServerTimeSync.synced is static, so it stays true once any earlier test has synced.

I will clear the synced flag in before(), next to the other static resets. In after(), I will close everything in App.opened, popping from the end so screens close in reverse order of opening. That lets each screen's own onDestroy and detach code stop its work, rather than me chasing individual timers. Closing before server.stop() probably keeps late requests from failing against a dead server.

SignInTest, TaskCentreTest, MiningTabTest and LuckyDrawDogeTest each have an account(email) that reads bySignInKey while holding the state lock. I will move it into the rule as account(String) and have those tests call backend.account.

A test should confirm that a screen's ticker started in one test no longer fires in the next. It should also confirm that a later test starts with the server time unsynced.